The playback state shared across the DLNA casting code, Global.play_State, is read and written everywhere as bare integers: 0, 1, 2 and 3. Their meaning (stopped, URI being set, playing, paused) lives only in scattered comments. That makes checks such as "ignore polling while 0 or 1" or "pause only when 2" hard to read and easy to get wrong. It also means a typo goes unnoticed. I want every use in the controller listener, the cast manager and the UPnP delegate to say which state it means by name. Runtime behaviour must stay exactly the same.

Right now the controller listener compares and assigns Global.play_State with literals. On a SetURI result of 0 it calls owner.play() only if the state is 1. On failure it sets 0, bumps browseSessionId and clears user_Playing. The first Play reply after a stop sets 2. The transport-info handler returns early when the state is 0 or 1. Otherwise it maps PLAYING to 2, PAUSED_PLAYBACK to 3 and STOPPED to 0, and leaves other strings alone. DlnaCastManager and DelegateUPnP follow the same encoding in their play, resume, pause, volume, position and seek guards. Nothing is broken. The problem is that the meaning of each number exists only in comments.

I want named constants on Global: STATE_STOPPED, STATE_PREPARE, STATE_PLAYING and STATE_PAUSED, holding the same values 0 through 3. I considered an enum. It would force play_State to change type and would touch every reader, including any code that compares against integers I haven't tracked down yet. It also risks changing how the field is read across threads. Int constants keep the field and its values unchanged, so this is a pure rename at each use site. Other code that still uses raw literals keeps working, but I should look for any remaining literal comparisons and convert them in the same pass. In the shown DelegateUPnP transport handler the STOPPED branch is cut off, so I'll check its value there as well.

The subtle parts are the directional checks. "!= 2" in pause and position must become != STATE_PLAYING. "== 0" in volume and seek becomes == STATE_STOPPED. "!= 0" in the delegate's volume and seek becomes != STATE_STOPPED. I must not flip any of them while substituting. A test should pin the constant values to 0, 1, 2 and 3. It should also drive transport reports through the listener: PLAYING, PAUSED_PLAYBACK and STOPPED should each yield the matching constant, and any report should leave the state untouched while it is STOPPED or PREPARE.